BaseActivity now exposes the view model and view binding as abstract properties rather than getter functions. Until it is updated, BriveLinActivity no longer compiles: it still keeps a private viewModel and overrides the old getter methods. It should satisfy the new contract with the same behaviour as before.

Today BriveLinActivity declares a private viewModel, delegated to viewModels<BriveLinViewModel>(), and overrides getViewBinding() and getViewModel(), which return the lazily inflated binding and that view model. BaseActivity's contract has moved to properties. The sibling activities, such as BatteryInfoActivity, FlopActivity and PreventUninstallActivity, now override viewModel and viewBinding as properties. This class therefore has to follow, or its overrides no longer match anything. A private property named viewModel would also clash with the inherited abstract one.

The smallest fix is to change the existing viewModel declaration from private to override, keeping the viewModels delegate. That lets me drop the redundant getViewModel() wrapper. getViewBinding() becomes an overriding viewBinding property with a getter that returns the same binding instance, so inflation stays lazy and happens once. I should still check this class and its adapters for any remaining getViewBinding() or getViewModel() calls. A build is the main check, along with a quick launch to confirm the layout still inflates.